The result handling in HaveKey's onPostExecute calls toString() on a value that is already a String before comparing it to the status codes "0", "3", "1" and "2". Drop these redundant conversions so the code reads cleanly. Behaviour must stay exactly the same.

In HaveKey's async task, onPostExecute receives a String result. It checks it against "0", "3", "1" and "2" to choose the warning dialog to show. Each comparison calls result.toString().equals(...). On a String, toString() just returns the same object, so the call is noise. This is part of a wider tidy-up across the app: other files drop redundant toString() calls, new String(...) wrappers and needless temporaries around httpClient.execute and the XML parsing. HaveKey should match them.

I'll change each check to result.equals(...) and keep the branch order, titles, icons and alert calls as they are. One edge case: if result were null, both forms throw the same NullPointerException, so behaviour doesn't change. Flipping the checks to "0".equals(result) would quietly change null handling, which is beyond a cleanup. Because nothing changes in behaviour, a test would only need to confirm that each code still opens its matching dialog.